The branding CRUD test creates one brand, checks that it loads back correctly and then deletes it. It never checks what happens to the brand's host association, the brand_association row, after the delete. The schema is meant to remove that row together with its brand through a foreign key. Nothing confirms that deleting one brand leaves other brands' associations alone. We want the test to prove two things: after a delete the brand's association is gone, and a second brand still loads its own host name. A dangling or wrongly cascaded association would otherwise go unnoticed.

Today the test persists a PortalRole and builds one Branding inline, setting the role, a name and host built from System.nanoTime(), available, and COURSEID course-name usage. It creates the brand through BrandingManagerFactory, reloads it by id, checks the name and course-name usage, and then calls deleteBrandingById. After the delete nothing is asserted. The brand_association row that goes with the brand is never looked at. A missing or over-broad foreign key, or a delete path that strands the association, would all pass.

I want two brands, so I'm moving the inline setup into a small private static helper that takes the role. Both brands get distinct names and hosts from nanoTime and the same role. I create the first brand and a second one, then delete only the first. To inspect associations I use BrandAssociationDbLoader.Default.getInstance() and its loadByVirtualHost, keyed by the brand id. Going straight to the loader checks the stored row rather than anything the manager might cache or filter. I'm assuming a missing row surfaces as KeyNotFoundException and not as null. Before relying on that I should read loadByVirtualHost. If it returns null instead, the try/fail/catch shape is wrong.

For the deleted brand I wrap the lookup so that a successful load calls fail with a clear message, and KeyNotFoundException is the expected outcome. For the surviving brand I load its association and compare its host name with the one set on creation. That pins the cascade to the deleted brand only. Afterwards I delete the second brand too, so the test cleans up after itself. The role is left as before. The class Javadoc should say that the association goes with its brand through the table's foreign key while another brand keeps its own.

This matches similar tests elsewhere that now check foreign-key cascades for deployments and forms. Those tests also persist real parents instead of generating bare ids, so the foreign keys hold. If the schema lacks the foreign key on brand_association, this test will fail. That is intended. The DDL probably needs a look alongside it.